The goods detail screens keep basic goods data in several separate bean types. The older detail view model exposes the legacy basic bean, while the V2 screen already works with the detail info builder. The goal is for the basic data on every detail screen to come from one model. Wish state, price, share list and sku info should then read the same way everywhere, and no screen's data can drift from the others.

Today GoodsDetailsViewModel holds basicData as MutableLiveData of the legacy GoodsBasicBean. GoodsDetailsViewModelV2 keeps its own GoodsBasicData live data alongside detailLiveData, which already carries GoodsDetailsInfoBuilder. So one goods detail is represented by three types. I want basicData in this view model to carry GoodsDetailsInfoBuilder instead. I considered keeping the old bean and mapping it from the builder. I'd rather swap the type, because the builder is already the V2 source of truth. In V2 I can make basicDataLiveData just return detailLiveData rather than keep a second copy.

Consumers need to line up. The fragments can import the builder under the old alias names, which keeps their call sites mostly intact. Renamed members still need fixing, such as the wish flag (isWished or wish becomes wished) and skuViewMain becoming skuViewMainBean. The builder also needs price, getItForBean and shareDialogBeanList accessors. price should return 0 when salesPrice is missing or not numeric. Whatever posts into basicData probably still produces the old bean and needs a look. A test should check that price falls back to 0 for a null or non-numeric salesPrice. It should also check that marking an item as wished sets the builder's wished flag.